The placement layout code no longer builds against the current control types. Table column lists now hold column objects rather than generic controls, the control type that carries placement has been replaced, and the event-type enum has moved to a different class. It needs to work with these types again. Callers also have no way to ask the layout to place the target's children again after the target's size has changed without going through a full measure pass. The wanted outcome is a layout class that compiles and behaves as before, plus a public way to re-run child layout against the target's current size.

Right now the layout still refers to the old types. `getTableColumns` declares `ArrayList<Control>`, but `getTableLayout(view).getControlList().getControls()` now yields `ColumnBase` elements. `clearPlacement`, `getItemRect` and `findPlacement` cast to `PlaceableControl`, which has been replaced by the abstract `PlacedControl`. That class carries the same `placement` field, `getControlPlacement()` and `getBounds()`, so these call sites only need the new name. `EventType` now comes from `ControlEventHandler2`, not `GuiEvents`. These are type-level fixes and need no change in logic. `getItemRect` still turns x, y, width and height into a `Rect` whose right edge is x + width and bottom edge is y + height.

One thing to check. `PlacedControl.getBounds()` returns null when the control has no layout target, and `getItemRect` dereferences the result straight away. I have to confirm that only items with a layout target reach `getItemRect`, probably through `isPlaceable`. The new `getBounds()` also falls back to the target's left, top, width and height before the first layout. So bounds read before layout should match what `ControlPlacement` holds.

For re-layout I am adding a small public `performLayout()` that calls the existing `layout(target, findPlacement(target))` when `target` is a `ViewGroup`, and does nothing otherwise. I am not exposing `layout` or going through the measure path, because callers only know the target. They just want children placed against the size the target already has, and it makes no sense for a non-group target. `findPlacement` returns no placement for a `View`, so for a `ViewGroup` target `layout` will probably receive null. I still need to look at whether `layout` handles a null placement as "no growth percentages" rather than failing. The callers, probably in the new handler utilities, still need a look to make sure they pass through this entry point.

Tests should pin down four things. `performLayout` on a `ViewGroup` target moves the children to bounds that match the current size. It is a no-op on a plain view. `getTableColumns` returns the column list unchanged. `getItemRect` on a placed control gives right as x + width and bottom as y + height.